The boost screen's running-apps list is only checked for which package names it contains. Nothing confirms that each row shows the app's human-readable label and its icon. A row could appear blank or nameless without any test failing, so the visible content needs to be pinned down.

The Running_Boost test already asserts that the CategoryRunningAdapter's result holds exactly "com.example.mail" and "com.example.game". It also checks that the list has two children. That covers filtering, since system apps, this app and "package:suffix" processes are left out. It says nothing about how a row renders. A bug in the adapter's getView, such as binding the package name instead of the label or never setting the icon, would pass unnoticed.

I want the test to look at the first rendered row, find its app_name TextView and app_icon ImageView, and assert two things: the text is "Mail", and the drawable is not null. This probably depends on the test setup registering the mail package with the label "Mail", which still needs a look. Checking only for a non-null drawable keeps the test from relying on a particular icon. The test needs the TextView import. Checking the first row is enough, because the second row is rendered by the same code.